The login, registration and password screens, along with other activities, check whether strings are empty through a helper class named StringUtils2. Its name is awkward, and it makes the codebase look as if it has two competing string utilities. Move every caller, including the password-reset success screen, onto the plain StringUtils name. The empty-check behaviour and the navigation that depends on the "fromActivity" extra must stay exactly as they are.

The success screen shown after a password reset looks at the "fromActivity" intent extra to decide where to go next. It returns RESULT_OK for SeoWebActivity and for "SeckillPayActivity". It simply finishes for "SignActivity", for any other non-empty value, and for several known class names. Some of these guards are negated StringUtils2.isEmpty calls on fromActivity. Nothing in that logic is wrong. The goal is only to make the helper's name consistent. The same rename is needed in UserLoginActivity, UserSetPasswordActivity, UserRegisterActivity, ModifyPasswordActivity, PanicBuyingMainActivity, ProductDetailActivity and more. Some of these import from com.selvivik.util and others from com.selvivik.f, so each file keeps its own package and only the class name changes.

In this file I change the import to com.selvivik.util.StringUtils and switch every call site. I keep the branch order and the conditions exactly as they are. One risk needs checking: StringUtils must provide an isEmpty(String) with the same semantics as the old helper in both packages, treating null and "" the same way and, if the old helper did, whitespace too. Otherwise the fall-through "non-empty fromActivity" branch could start catching different input. I also need to confirm that no file ends up importing a different StringUtils, such as one from a third-party library. A test should launch the screen with a null extra, an empty string and each named source, and check that the result code and the finish behaviour have not changed.